Analytics and error batches queued for sync are stuck today: if the server permanently rejects one (for example with a 422), the sync stops at that batch every time, and nothing queued behind it is ever delivered. A rejected batch should be dropped so that later ones still go out, the same way feedback already behaves.

Right now the sender POSTs each pending batch to /v1/analytics/batch or /v1/errors/batch and returns false on any status outside 200..299. Since the head of "pending" is only removed after a success, one batch the server will never accept blocks the queue for good. Feedback already treats a client error as final, so I'll use the same rule here. Any 4xx except 401, 408 and 429 counts as handled and the batch gets removed. Those three, along with 5xx and everything else, still end the run so it can be retried. I'm not dropping on every non-2xx, because auth failures, timeouts, rate limits and server errors are temporary and would lose data.

For the test, the existing consent-sync test in BackendJobsTest already seeds a bad feedback item. I'll also seed a "pending" batch with batch_id "old" and today's UTC day, but no "events" field, so it goes to the errors endpoint. The server presumably rejects it with 422, and that still needs checking. The test should show that the real feedback and later batches still arrive after a single runWork.